The collection helpers are called under several different names across the codebase. Examples are MutableListUtils.addAll, MutableLists.appendAll, IterableUtils.collectionSizeOrDefault and Iterables.size. MediaGrouping should use the same single helpers as the rest of the project, so the code reads consistently and has one place to maintain.

In MediaGrouping, the artist-ordered groups are flattened into the result list with MutableListUtils.addAll. createTrackCollection sizes its durations list with IterableUtils.collectionSizeOrDefault. Elsewhere the same operations go through MutableLists.appendAll, MutableCollections.addAll and Iterables.size. Keeping a family of near-duplicate helper names spread around makes it unclear which one is canonical. I'm consolidating onto CollectionUtils, which holds the kotlin.collections calls such as sizeOrDefault (size or 10), and onto ListOps.addAllInto for appending. I'm switching these two call sites rather than adding more aliases. The behaviour should stay the same: the capacity is only an initial hint, and appending keeps the sorted order.

The callers in TrackListLoader and MultiLambda move to the same helpers. I need to confirm that ListOps.addAllInto takes the target list first, then the iterable, and that it adds in iteration order. A test should check that sortByAlbum's output order and createTrackCollection's durations are unchanged.